Instrumented tests in CoreTest fail or act oddly when they run after another test in the same process. FileProvider keeps the storage roots it resolved first, and those roots belong to an earlier test's storage. Each test needs fresh FileProvider path resolution, so that tests pass no matter which order they run in.

The setup method in CoreTest resets shared state before each test. It clears the refresh token, resets the agreement flag and clears the multiple-recommend preference. FileProvider is never reset. As far as I can tell, FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test to build a content URI fixes the roots to that test's storage directory. Later tests probably use a different directory, so the cached roots point to the wrong place and URI building or file lookup breaks.

FileProvider has no public way to clear this cache, so I use reflection. I get sCache, make it accessible, cast it to a Map and clear it. The method must allow the reflective exceptions, and it probably already declares throws. This depends on the private field name in the androidx library, and a library upgrade could change it. I add a comment saying why the reset exists. A good test runs two tests in sequence, each with different storage, and checks that FileProvider resolves files under the current storage.